The black-list matching and update grouping read Kotlin `Pair` values through the accessors `e()` and `f()`. Their names don't say which half is which. Other classes in the codebase are moving to the standard named accessors. This class should do the same, so readers can tell which component is the access key and which is the channel name, with no change in behaviour.

Right now this class works out black-listed channels by taking the first half of each pending entry's `Pair` key with `e()`. It uses that value to look up the requested `TargetChannel` list. It then compares each requested channel's `channelName` with the second half, read with `f()`. Further down, `e()` again supplies the access key that `allUpdatesMap` groups updates under. Those single-letter accessors hide what each value means. The comment before the lookup has to spell out which is which. The same pattern appears in `TaskOrder`, `NameEditFragment`, `MessageHomeTracker` and other classes, and they are all switching to `getFirst()`/`getSecond()` (and `getThird()` for `Triple`). It makes sense to treat this file the same way instead of adding more wrapper helpers.

The change is mechanical. `e()` becomes `getFirst()` and `f()` becomes `getSecond()`, with the casts and the null check on `blackListChannels` left as they are. The nearby comment still refers to e() and f(), so it probably needs rewording to say first and second. Matching is done with `Intrinsics.areEqual`, so null channel names behave as before. A test should confirm two things: an entry whose channel was requested is marked black-listed, and an unrequested entry stays pending. It should also check that blacked updates still group under the right access key.